When a blood bank lacks some contact details, such as a website or a second phone number, its contact dialog lists only what exists. Tapping a row, however, does not reliably do what that row shows. Each entry should act on itself: a number dials that number, and an e-mail asks for the e-mail confirmation.

The contact dialog probably builds its visible rows by skipping blank fields, while the click handler still maps list positions to fixed slots such as first phone, second phone, website and e-mail. When a bank has no website, or only one number, the positions shift. A tap can then open a blank website, dial the wrong number, or skip the e-mail step. I would rather not guess more offsets into the handler, because that breaks again whenever another field is missing. Instead I want to build the shown entries together with the action each one triggers, so a click always dispatches on the entry under the finger. A dial should also strip the "+91" prefix that is only for display.

The test needs two cases. The first is the Red Cross bank with bankWebURL blanked: it should show two numbers and the e-mail, and its second row should dial tel:7926580001. The second is Gandhinagar Blood Centre, which has one number, no website and an e-mail: its second row should raise the email_msg_confirmation alert and start no activity yet.